The dialog for editing a stock-transfer item line calls the shared database helper through short, meaningless method names: one for the currency's decimal places, one for whether negative stock is allowed on transfers, and one for rounding a quantity to a unit's decimal places. The same calls appear across many screens, sometimes under two different names for one concept. Nobody can tell what a call does without opening the helper. These calls should read as what they do, with one name per concept, and quantities, rounding and stock rules must behave exactly as they do now.

In this dialog, initialisation reads `currencyNOD` from `dbUtils.b0()` and `isNegStockAllowed` from `MRApplication.dbUtils.N1()`. The unit-conversion code then calls `dbUtils.c5(value, decimals)` many times. It rounds the entered quantity and its converted forms to `MUNOD`, `ALTUNOD` or `TUNOD`. That covers the main-unit, second-unit and third-unit branches, the third unit going through `TURelatedto`. It also covers the delivered-quantity block (`DConvQty`, `ADConvQty`) and the final `TConvQty` recomputation. The logic itself is fine. The trouble is that a reader sees `c5`, `b0` and `N1` and has to jump to the helper to learn that they mean "round", "currency decimals" and "negative stock allowed for transfers". One comment even explains a value as the result "before c5", which shows how far the short name has leaked into how people talk about this code.

The helper also exposes overlapping names for the same thing. Other screens call both `round` and `c5`, and both `H0` and `getTaxInclusive`, for the same ideas. So I am not only renaming. I am settling on one descriptive name per concept and moving every caller onto it: `getCurrencyDecimals`, `roundValue`, `getInclusiveRate`, and so on. Here that means `getCurrencyDecimals`, `isTransferNegStk` and `roundValue`. The negative-stock flag matters most. The helper has separate flags for sales, orders and transfers, now `isNegativeStock`, `isOrderNegStk` and `isTransferNegStk`. This dialog must keep reading the transfer one, which is what `N1` returned, and must not drift to the sales variant.

I could keep the old short methods as deprecated aliases, or just add comments at the call sites. Aliases would leave two spellings alive and let new code keep using the cryptic ones. Comments would have to be repeated on every call. A straight rename makes the compiler find every caller, so nothing is missed silently. That is why the other activities move to the new names together with this one.

The change must be purely mechanical. Every argument and every guard stays as it is. The `Conversion > 0` and `TConversion > 0` ternaries still return 0 and never divide by zero. The divisions by `Denom` and `TDenom` stay unguarded, as they are today. The second argument to the rounding call must be the same decimals field as before in each branch, because mixing up `MUNOD` and `ALTUNOD` would quietly change the stored quantities. The `ThirdUnit.trim().length() >= 0` condition and the `DQtyString` building are untouched. The comment that still refers to rounding by its old short name should be tidied at some point, but it changes no behaviour.

Every other caller of the old names in the project has to move too, or the build breaks. That includes the production entry screen, the delivery note barcode parsing and the sales item list. The helper itself needs the new method names, with the duplicate methods folded into one. Before I finish I still need to check places that might reach these methods indirectly.

A test should pin down conversion results that do not change. For example, 2 main units with `Conversion` 12 and `Denom` 1 must give an alternate quantity of 24, rounded to `ALTUNOD`. The reverse path must give `EQty * Denom / Conversion` rounded to `MUNOD`, and 0 when `Conversion` is 0. The third-unit path should be checked with `TURelatedto` set to the first unit and to the second. Other checks: the currency decimal count read at startup matches the stored setting, and `isNegStockAllowed` follows the transfer setting, not the sales or order settings.